The shared waitFor helper in the server test base gives up as soon as a condition throws, for example because a fetch has not landed yet. It should treat such a throw as "not yet", keep polling, and fail only after the 10 s limit. Server-backed tests then stop failing on timing.

Today waitFor calls the condition before it idles the main looper, and it calls it bare. If the condition throws, because the track array is not built yet, a dialog is not there, or an assertion inside the lambda fails, the exception leaves waitFor straight away and the test dies. There is no retry. The condition also runs once before any queued main-looper work has run. I'll turn the loop around: idle the looper first, then call the condition inside a try that catches Exception and AssertionError. If the deadline has passed, rethrow the real error, which explains more than a generic fail. Otherwise keep going. The plain "condition not met in 10 s" fail stays for conditions that only ever return false.

Callers that depend on the old ordering need a look. ChartJobsTest.loaded probably needs an explicit idle before it waits, so the request's loading dialog actually exists. LocationServiceTest should wait for the first track point before it sends the second command. A test should pin down that a condition throwing early still passes once it turns true.